In the order list, when an order has several action codes, both action buttons always appear even if only one of them gets an action. The unused button shows an empty or outdated label from a recycled row, and tapping it does nothing sensible. Only buttons that actually carry an action for that order should be shown.

In the branch of the adapter's binding that handles a comma-separated list of codes, I make btn_1 and btn_2 both VISIBLE up front, then loop over split. Codes 2, 3, 6 and 7 fill btn_2 with text, red styling and a tag. Every other code either hides rl_4 or fills btn_1. If the list only touches one side, the other button stays visible with whatever text and tag it had before. Because RecyclerView reuses holders, that is often a previous order's action. The cause is simply that visibility is decided before knowing which buttons get content.

I will start both buttons as GONE and show each one only at the point it is filled. I could set them to VISIBLE there. But in the same loop some codes set rl_4 to GONE, so I mirror rl_4's current visibility onto the button instead. That way a button filled after rl_4 has been hidden does not claim to be visible. If rl_4 is hidden later in the loop, the container hides it anyway. The single-code branch above is left as is. A test should bind a holder first with a two-button order and then with a multi-code order that fills only btn_1, and check that btn_2 ends up GONE. It should also check that "1,2" still shows both buttons.